FeedBackEvaluate uses ARouter's @Autowired fields, but those fields are not filled in automatically when the screen opens the way other routed screens are. Route parameters should arrive without each activity wiring up injection by hand, so evaluation feedback always receives its arguments.

FeedBackEvaluate extends BaseAssetActivity and imports ARouter's Autowired, so it has route-injected fields. Today nothing marks it for the shared automatic injection. I infer the project has an annotation-driven mechanism, probably a lifecycle callback or the base class, that calls ARouter's inject for any class carrying RouterAutoInject from com.wellanix.framework.fragment. Without that marker the fields stay at their defaults unless the activity injects them itself. I still need to check whether FeedBackEvaluate has such a manual inject call. If it does, I remove it so injection doesn't run twice.

I'd rather annotate the class than add an explicit ARouter inject in onCreate. That keeps this screen consistent with the others that use the annotation and puts the timing in one place. The timing matters. The binding is inflated lazily on first access, normally when onCreateRootView returns binding.root, so injection has to finish before any code that reads the Autowired fields. A test should open the activity through its route with extras and check that the fields hold those values when the view is built.